Test helpers in WorldTest and EntitiesTest each build their own ServerPlayer from a random GameProfile and add it to the level by hand. This duplicated setup can drift from one test class to the next. Both should produce players the same way, from one place.

Right now WorldTest.player builds a ServerPlayer straight from game.server, the level, and a fresh GameProfile with a random UUID named "p" plus x. It then positions the player and calls level.m_7967_ to add it. EntitiesTest does the same thing under the name "tester". Both copies repeat the construction and the add-to-level step. So if player setup ever needs more than a bare constructor, each test class has to be fixed on its own. I'll route both through a shared ItemsTest.player(game, level) helper. Then only the position stays local to each test.

I'm dropping the explicit m_7967_ call here on the assumption that the shared helper already adds the player to the level. I should check that ItemsTest.player really does, so the player isn't missing from the level or added twice. The GameProfile and UUID imports become unused and go away. The per-player name "p" + x is no longer set here, so I should probably confirm nothing in WorldTest relies on names being distinct.